The library menu screen cannot get its view model from the app's view model factory, because the dependency graph does not know about it. Opening the menu therefore fails instead of offering actions such as playing a local or Spotify song, starting a song or artist radio, removing a song from the recent list, and clearing recent items. The menu's view model needs to be registered and constructed like the other screens' view models.

The component keeps a set of the view model classes it knows, and a map from each class to a provider lambda that builds the instance. Today that set ends with PremiumAndAcademySubscriptionViewModel, and the map has no entry for LibraryMenuViewModel. A request for it probably ends in a lookup failure at runtime. I add the class to the set and add a matching map entry. The two have to agree, or the factory will either reject the class or find no provider for it. I follow the pattern the other entries use, which is a lambda that builds the view model directly.

The constructor takes five use cases. PlayLocalSongUseCase, PlaySpotifySongUseCase and PlaySongAndArtistRadioUseCase each need app.context, as GetMeaningUseCase does. RemoveSongFromRecentListUseCase and ClearRecentItemsUseCase take no arguments. I still need to check that order and those constructor signatures against LibraryMenuViewModel and the use case classes. The lambda builds new instances each time it is called, so I do not share use cases across screens. A test should ask the factory for LibraryMenuViewModel and check that it returns a non-null instance without throwing. It should also check that the existing view models still resolve.